The string helpers in StringExtensions are now Kotlin extension functions. The cashout debit-card and create-account code still calls them in the old static, utility-object style. Those call sites should use the receiver style (for example formattedInputText.extractDigits()) so they compile against the new API and read naturally.

In the debit card model, updateCardNumber calls StringExtensions.extractDigits(formattedInputText) and stores the result in storedCardDigits. That digit string then goes to CreditCardBrand.toPotentialCreditCardBrand and validateCardNumber. The helpers have been reshaped into extensions on String, so that qualified call no longer fits. I import StringExtensions.extractDigits directly and call formattedInputText.extractDigits(). I could leave the static form alive with a wrapper, but that keeps two ways of calling the same helper. Converting every caller is cleaner.

The behaviour should not change. The same digit extraction feeds brand detection and validation, so a test should check that formatted input with spaces still gives the same digits, brand and validity. Other callers need the same rewrite, including formatPhoneUS in the create-account model and the card, CVV and month-year formatters in the fragment. Any remaining callers probably need a search across the project.